Some lines in the installer-info test classes are longer than the project's line-length limit. Style checks flag them, and they are awkward to read in side-by-side views. These lines should be wrapped to fit the limit, and no test behaviour should change.

In InstallerInfoModuleTest, two lines run long. One is the BUILT_VERSION field initializer, which calls SemanticVersion.fromString on the project.version system property. The other is the assertTrue in copyrightHoldsTheBuildYear that checks the copyright ends with "1996-" plus the build year. ResourceReadersTest has the same problem in several spots, including the maximum-version setup, the blank-build-year assertion, the assertThrows call and the ternary in the resource-stream override. I don't know the exact column limit from these lines. The style configuration still needs a look to confirm it, so the wrapped lines really fit.

I only wrap these statements and leave them otherwise as they are. I don't want to pull out helper variables or rename anything, because that would widen the change for no gain. I break lines after the assignment operator, before a trailing argument, or before the ternary's else branch, with a continuation indent. The strings, arguments and evaluation order stay exactly the same, so every test checks the same thing. The suite passing unchanged is the only confirmation this needs. Other long lines elsewhere in the project probably need the same treatment.